The startup dialog that asks for external-storage access for plan data is built through a builder whose method and field names (e.a, builder.a.o, a/b/c) say nothing about what they set. That makes it hard to tell which button is which, whether the dialog can be cancelled, or how the cancel path ends the startup step. The other startup dialogs have the same problem. The dialog should read as the standard alert-dialog builder calls: not cancelable, a message, OK, Cancel and an app-settings button. Cancelling should complete the step the same way the other startup tasks do.

Today the runnable creates an e.a builder from the activity. It sets builder.a.o to false, which the comment says makes the dialog not cancelable. It then calls overloaded a, b and c methods whose roles can only be guessed: a(int) appears to set the message, c the OK button, a(int, listener) the cancel button, b(int, listener) the settings button, and a bare b() shows the dialog. These names are unclear, and a reader could easily mix up the positive, negative and neutral slots. I will switch to AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show(). That keeps the same slots and the same order of calls. The sibling startup dialogs are moving the same way, so I will handle this one the same way rather than writing a local helper around the old builder.

The cancel path also changes. When the search method is OFFLINE, it still submits ShutdownTask.INSTANCE. Otherwise it currently calls owner.finish(). The related startup tasks are moving from finish()/complete() to submit() as the way to end a step, so here I call owner.submit(). I still need to confirm that the owner's no-argument submit() exists and behaves like the old finish() for this path. I also need to check for remaining callers of finish() elsewhere. Some code, such as ToolbarDialogFactory reading builder.a.a, still touches the old builder's fields and will need a look as well.

A test should pin down four things. The dialog cannot be dismissed with back or an outside tap. OK calls checkStorage. Cancel submits ShutdownTask in offline mode and otherwise completes the step through submit(). The settings button opens the app settings and re-posts a new ExternalStoragePermissionRunnable on the main thread. When getContext() returns null, no dialog should be shown.